The network callbacks across screens, including the splash screen, take request, response and error types with unclear one-letter names, so it is hard to tell what each handler receives. We want them under descriptive names everywhere, with unchanged behaviour, so the callback code is easier to read and maintain.

Right now SplashActivity imports com.a.a.i, org.zalrefen.model.b_2 and org.zalrefen.model.c, and its onFailure and onSuccess overrides take a b_2 request with either an i error or a c<?> response. Other screens, such as ChooseBankCarActivity, the bid list fragments and MyAccountFragment, spell the same callbacks with fully qualified org.a.a.a.b.b_2 and org.a.a.a.b.c. The types themselves are fine; only their unclear names get in the way. So I am renaming them to ApiRequest and ApiResponse in org.zalrefen.model and NetworkError in com.base.net, keeping the override bodies as they are.

This only works if every override moves in step with the TitleBarActivity and BaseFragment callback signatures. Otherwise the @Override annotations stop compiling, and that is the check I care about most. On the splash screen, the method "1000" branch still calls request.getMethod() and should still route to WebViewActivity. Callers that use error.b() keep that unclear method name for now and probably need a look later. In the same pass I am also giving a few fragment overrides clearer lifecycle names, onCreateView and onResume. A test should confirm that each callback still fires and that the "1000" redirect still happens.